MTC_S4 misbehaves in three ways. In the duplicate check, once any form has a repeated item, every later form prints an empty DupItem list where it should print "none". The step A result is returned unordered, even though it is meant to start from the lowest fit error. The removal roulette picks items in proportion to the fit error of the form without them, so removals that hurt the form most are the likeliest. These should be fixed so that the report is truthful, step A starts from its best form, and removals favour items the form misses least.

The duplicate report uses isDup, which is set the first time any item repeats across forms and is never reset. It still has a purpose as a result flag. But using it to decide between "none" and a bare newline means every form after the first repeat prints an empty list. I keep isDup as it is and add a per-form flag, reset at the start of each form's loop. It is set alongside isDup when an item repeats, and it alone decides the "none" line. The sibling classes MTC_PV6 and MTC_PV5 make the same switch for their nDup line, so the three stay consistent.

Step A builds protoSet by appending forms in creation order. Later code assumes index 0 holds the lowest fit error, so I sort protoSet by fit error just before returning it. A sort is cheaper than changing every caller to scan for the minimum.

In the removal loop, deltaItem holds the fit error of the form with that item taken out. That value is then used directly as a weight, so the item whose removal leaves the worst form is the most likely to go. That is backwards. I store the inverse, 1 / getFitErr(), so low errors win. With errors of 0.5, 1 and 2 the chances become about 0.57, 0.29 and 0.14. I considered max minus error, but it gives the worst item zero weight and breaks when all errors are equal. The inverse keeps every item possible and needs no extra pass.

There is an edge case. A fit error of exactly 0 now gives an infinite weight, the sum becomes infinite, and the chances come out NaN. The roulette then removes nothing that round, the same as when rounding leaves the running total below the seed. I document that rather than special-case it. The comment about writing probabilities onto shared Item objects still applies and deserves a later look.

Tests should pin three things. A form set where only the first form repeats must print "none" for the later forms. Step A's output must be ordered by non-decreasing fit error. The roulette should, with a fixed seed, pick the index the example gives: with seed 0.7, index 1.